Several local variables in the parsing and model code have names that say nothing or mislead. Examples are b1/b2, bigDecimalOne/Two, an uppercase ASCII, "min" for a full date-time string, "offset" for a chunk length, and the typo decTvalue. They should be renamed so the code reads clearly, with no change in behavior.

In the BaseModel scaling step, `num` and `ratio` go through `Double.toString` into two BigDecimals called b1 and b2, and their product goes back into `num`. That only happens when ratio is non-zero. The names b1 and b2 hide which operand is which, so I'm renaming them numDecimal and ratioDecimal. The same pattern elsewhere gets matching names: inputDecimal/ratioDecimal in the divide path of BaseItem, and `text` in place of the constant-looking `ASCII`. `offset` becomes `chunkLength`, because in BaseItem it is the 4-character slice width and has nothing to do with the offset that is added after scaling. `min` becomes `dateTime` in BaseItemEntity, and `decTvalue` becomes `decValue`.

This is a pure rename. The Double.toString path, the scale of 10 with ROUND_HALF_UP, the truncating int cast and the null-on-exception return all stay as they are. I'm not restructuring anything, so I can't introduce regressions. Existing tests should pass unchanged. A quick check that 3 × 0.1 still yields 0.3 and that U32 values still split into 4-character chunks is enough.